When a task finishes very quickly, the progress dialog can be left open for good. If the end of the task is reported right after its start, the dialog can still appear after it was meant to be hidden. It then stays modal on screen with its seconds counter running, and the user can't get rid of it. Starting and ending a task should always leave the dialog closed, however short the task. The counter should also be back at its start, so the next task's dialog begins cleanly.

Right now `taskStarted` and `taskEnded` each start a fresh `Thread` to do their work. Nothing orders those two threads. If `taskEnded`'s thread runs first, it hides a dialog that isn't showing and cancels a timer that doesn't exist yet. Then `taskStarted`'s thread makes a new `Timer` and calls `setVisible(true)` on the modal dialog, which nothing will ever hide. Both threads also touch Swing components off the event thread. The comment explains the threads as a way around `setVisible(true)` blocking, but that isn't needed.

I'll post both runnables with `SwingUtilities.invokeLater` instead. The event queue runs them in the order the calls were made, so the hide always comes after the show. A modal dialog shown on the event thread blocks the caller but keeps pumping events. So the queued `taskEnded` work still runs while `setVisible(true)` waits, and then it closes the dialog. Keeping the separate threads and adding a flag or lock would still leave Swing being driven from outside the event thread. This also holds when the caller is itself on the event thread, because the work is queued rather than run in place. I'll update both Javadoc and inline comments to describe this.

I'll also reorder the end of `taskEnded` so the timer is cancelled before the label is cleared and `timerCounter` is reset. `TimeCounter` probably writes to the label and counter from the timer's own thread, so resetting first leaves room for a tick to overwrite the reset. A test should start and end several new dialogs back to back, wait a moment, and check that none of them is showing.